Calling postForUTF8 once changes the charset of every later form POST and multipart text field from GBK to UTF-8, for the rest of the app's life. Endpoints that expect GBK then start getting UTF-8 bodies, depending on whether a UTF-8 post happened earlier. postForUTF8 should send UTF-8 only for its own request and leave the default form charset alone. Also, after logout the stale token header keeps being sent, because an emptied token never clears the shared header entry. An empty token should stop the header from being sent.

Right now postForUTF8 reassigns the static FORM media type to UTF-8 and then calls postRequest, which probably builds its body from FORM. Since FORM is a mutable static, that assignment never gets undone. Every later form post, and the multipart text fields the comment says also use FORM, goes out as UTF-8 instead of GBK. Which charset a GBK endpoint sees then depends on call order.

I'd rather not swap FORM and restore it afterwards. That races with other threads and is fragile if an exception is thrown. Instead postForUTF8 builds its own request. It creates a RequestBody with a local UTF-8 form type from getParamsByMap(params) and a Request using headers from setHeaders(headersParams), then hands it to deliveryResponse. I call getmInstance() first on purpose, because that call refreshes headersParams before I read them. This copies what postRequest probably does, so I still need to check that postRequest doesn't do anything extra, such as logging or tags, that this path would now skip. FORM keeps its GBK value, and I update its doc comment to say that postForUTF8 leaves it alone.

On headers, getmInstance only ever puts the token, so a cleared Constants.token leaves the old value in the map. I add an else branch that removes "token" when it is null or empty. The cookie keeps its current put-only behaviour, and the doc comment now says so. Tests should check that a normal form post after postForUTF8 still carries charset=GBK, that the postForUTF8 body says UTF-8, and that no token header is sent after Constants.token becomes empty.